The AArch64 prologue can fail on methods with large stack frames. The frame pointer and link register are stored at an offset that grows with the frame size and leaves the pair store's immediate range. Large frames should build, with fp and lr saved where they are now.

After the pushed words, the prologue computes size as frameSize minus wordsToPush. It then stores fp and lr with stp, using an IMMEDIATE_PAIR_SIGNED_SCALED address of AArch64.sp at offset -size. That signed scaled immediate has a small range. Because size grows with the frame, a big frame gives an offset the pair store cannot encode. Small frames hide the problem. One option is to build the address in a register, but that costs an extra instruction. I would rather use a base that is already close to the target. The scratch register probably holds the new sp at this point. I still need to check that nothing between its setup and this store changes it. From that base, the same slot sits at frameSize - size, which is small and does not grow with the frame.

The optional sub that sets fp from sp stays as it is. The edge case is when wordsToPush is zero, which makes the offset zero, and that still encodes. A test should build a frame well beyond the pair range and check that the prologue assembles. It should also check that fp and lr land at the same address as with a small frame.